Every activity still wraps its findViewById calls in explicit casts such as (Toolbar) or (ViewPager). These casts are redundant now that the lookup is generic, and lint flags them. Strip them across the project so view lookups read cleanly and the warnings go away, with no change in behaviour.

In MainActivity.onCreate the Toolbar, ViewPager and TabLayout are each looked up with findViewById and then cast by hand. That cast is redundant: findViewById is generic and infers its return type from the assignment target. So the cast adds nothing but noise and a lint warning. The same pattern appears in the other activities, for toolbars, ad views, recycler views, swipe-refresh layouts, progress bars, text views, buttons, the web view and a fab. I want one consistent pass that drops every such cast rather than fixing files piecemeal.

The runtime check is unchanged. The cast simply moves into the generic call, and a wrong layout type still fails at the assignment. The inference needs a concrete target type, so I have to check each site assigns to a typed variable or field. I'll leave any lookup whose result is passed straight into a method call alone. Custom views like RelativeTimeTextView work the same way. There is nothing new to test. A clean compile plus launching each screen confirms the layouts still inflate and bind as before.